When the reward list request returns an empty body, or fails outright, the main screen handles it badly. A null body crashes or silently breaks the list. A network failure shows nothing at all. The screen should tolerate an empty response and tell the user when loading fails.

In the reward list callback, onResponse clears items and then assigns response.body() straight to it. It then calls Collections.reverse on that value and builds a RewardAdapter from it. A null body, which Retrofit gives for error codes or empty responses, makes the reverse throw. That lands in the surrounding try, so the adapter is never replaced and the list never refreshes. Falling back to a new empty ArrayList keeps the reverse and adapter setup working and shows an empty list instead.

onFailure is empty, so a dropped connection gives the user no feedback. I'll show a short Snackbar on swipeRefresh with t.getMessage(). getMessage can be null, which Snackbar probably tolerates, but that needs a look. The swipe refresh indicator may also need resetting in both paths; I should check where it is stopped. A test should pin down that a null body gives an empty adapter with no exception, and that a failure shows the message.